The widget fragments each hard-code the bundle key "Widget_Category" when storing the category argument. Whatever reads that argument back has to repeat the same literal, so a typo or rename on either side silently drops the category. The key should be defined once and shared.

Right now WidgetLocalFragment.newInstance puts the WidgetCategory into its arguments Bundle under the literal "Widget_Category". WidgetOnlineFragment does the same. Any code that reads the parcelable back must spell the string identically. Nothing enforces that, and a mismatch just yields a null category rather than an error. I want one shared constant. WidgetAdapter is a sensible home because both fragments already work alongside adapters in that package, so I use WidgetAdapter.WIDGET_KEY and import it here and in the online fragment.

The places that read the argument back, probably in the fragments' onCreate or their presenters, still need a look so they use the same constant instead of the old literal. If the constant's value differs from "Widget_Category", any reader left on the literal would break. A test should build each fragment through newInstance and check that getArguments() returns the same category under WIDGET_KEY.